The gift box screen leaks: once it is closed, the adapter's static listener still holds the finished activity and its views. Also, when the gift box comes back empty, the warning appears but old gift rows stay listed. The screen should release itself on close and show no stale items.

GiftboxListAdapter keeps its callback in a static field, listener, which probably points back at the activity. A static field outlives the activity, so after the user leaves the gift box, the finished activity and its whole view tree stay reachable and cannot be collected. I'll clear the field in onDestroy, before calling super. That matches what the fragments with the same static-listener pattern do in onDestroyView. Making the listener non-static would be cleaner, but it touches every caller of the adapter. Nulling it at teardown is small and local. I still need to check where the adapter reads listener, so a late callback does not hit a null.

Separately, in the result handler, the else branch shows textGiftboxWarning and hides textGiftboxGuide but leaves the adapter contents alone. A refresh that returns nothing therefore still shows the earlier gifts under the warning. Clearing listAdapter and calling notifyDataSetChanged there fixes that. Tests should check that the empty case shows zero rows after a non-empty load, and that the activity is released after finish.